ConfigDialogs has fallen out of step with the shared UI helpers and model classes it depends on, so it no longer compiles against them. The category icon lookup, the style's colour field, the coroutine action used for deleting an expense, and the vehicle's display-name field are all used under names that no longer match. I want the expense row, the expense delete flow and the vehicle picker caption to keep behaving exactly as before, so that the dialogs build and render correctly against the current API.

Right now ConfigDialogs calls CategoryIcons.styleFor(category) and reads style.color for the icon tint in the expense row. In the delete flow it builds a DeleteAction from coroutineScope, repository, expenseId, onBack and the discriminator 1, and it caches that in the composer slot. In the vehicle caption it reads vehicle.name and falls back to "Choose a vehicle" when that is null. Those names probably no longer line up with the helpers and models elsewhere in the project. The lookup now appears to be forCategory, the colour field is tint, the launcher class is a more general LaunchTask that likely picks its action from the trailing int, and the vehicle's display string is nickname.

I only want to retarget the call sites. I'm not adding adapters or wrappers, because that would keep two names alive for the same thing. The logic around them stays untouched: the paid/refunded checks, the remember-style caching through composer.H and composer.c0, and the null fallback for the vehicle. One thing still needs a look. I should confirm that LaunchTask with tag 1 really runs the delete and then calls onBack, not some other action behind the same constructor shape. I also need to check that nickname is nullable in the same way name was, so the "Choose a vehicle" fallback still fires when no vehicle is chosen or it has no name.

For tests, I'd pin down three things. A category still yields the expected icon and tint. Triggering delete removes the expense by expenseId and then navigates back. The caption shows the vehicle's nickname, or "Choose a vehicle" when the vehicle or its nickname is null.